The filter-evaluation code and its tests refer to the measurement protocol types by opaque names such as s1_2, x0_2, D0_2 and R0_2, and to their accessors as q(), m() and y(). Nobody can tell what a filter id or a "restart the list" flag is without tracing the classes. The types and accessors should have descriptive names so the filter logic and its callers can be read and maintained.

EventFilterState holds a filterRef of type s1_2. In applyFilterUpdate it reads the filter index by casting update.filter to x0_2 and calling q() when update.type is 0, or to D0_2 and calling m() otherwise. Further down it decides whether to clear the timestamp list by calling y() on x0_2 for type 0 and using false for every other type. Behaviour is fine, but the names hide meaning. From how they are used, x0_2 is an event filter, D0_2 is a property filter, both q() and m() return the filter id, y() says whether the event filter restarts its list, s1_2 holds filter results, and R0_2 is the per-app config kept in ConfigStore.

I am renaming the types and accessors themselves rather than wrapping them in helpers here. A wrapper would keep two names alive, and every other user would still see the opaque ones. So ConfigStore's map and findAppConfig move to AppConfig, and the tests construct EventFilter, PropertyFilter and AppConfig directly. Other files that use these types still need a look, and the measurement classes themselves change along with them. Semantics must not shift: type 0 still means event filter, and property filters never clear the list. The existing applyFilterUpdate assertions should still hold under the new names. These include restart clearing for index 3, property filter 4 keeping only the latest timestamp, and dedupe on index 8.